On the "my" screen, changing the avatar has three faults. When the camera permission prompt is accepted, nothing opens, so the user has to tap again. If the user backs out of the crop step, the app still treats it as a finished crop: it shows, saves and uploads an image. The saved avatar value does not match the local file that is actually uploaded. The upload request should also carry the user id and token the same way the other upload screens are being changed to. That way avatar changes behave predictably and reach the server consistently.

Right now `checkAndRequestPermission` collects the lacking permissions and probably asks for them with request code 1024. The fragment does not override `onRequestPermissionsResult`, so a grant is simply dropped. I will override it, call super, and when the code is 1024 and `grantResults[0]` is `PERMISSION_GRANTED`, call `checkAndRequestPermission()` again. Re-entering the existing check is better than opening the chooser directly, because the check itself decides whether anything is still missing. The edge case is that only the first result is inspected. If a later permission in the same request was refused, the check would probably prompt again, and that needs a look. A similar handler is going into the photo, chat, post and select screens, so the behaviour stays uniform.

In `onActivityResult`, case 5003 runs unconditionally. It loads `RxPhotoTool.cropImageUri` through Glide, decodes a bitmap, writes `"AVATAR"` and calls `uploadAvatar`, even when the crop was cancelled. I will break out early when `resultCode != RESULT_OK` or `data == null`. One thing to check is whether the cropper can return OK with null data. If it can, this guard would also skip real crops. The value stored under `"AVATAR"` is currently `resultUri.toString()`, while the file that gets compressed and uploaded comes from `fileSrc`. I will store `fileSrc` so the saved value points at the same image.

Both `uploadAvatar` overloads build the id and token into the query string by concatenation. I will keep only `user?m=uploadFile` in the URL and pass `id` and `token` through `addParams`, matching the other screens. The server probably accepts them as form fields; that should be confirmed. A test should pin down three things: a cancelled crop triggers no upload and no preference write; a granted camera prompt leads on to the chooser; and the multipart request carries `id`, `token` and `uploadFile` as parts.